Four list tests (payments, sales, car body, life customers) each end with the same copy-pasted block that checks a failed reload leaves no stale row. The copies have already drifted: payments lays out to 2000 px, the others to 4000. I want that check written once, so it stays consistent.

Today PaymentsTest, SalesTest, CarBodyTest and LifeTest each repeat the same tail. The tail calls backEndOutOfReach, triggers a reload, calls settle(300), then measures the RecyclerView and lays it out. Last it asserts getChildCount is 0. The one real difference is how the reload is triggered. Most tests click R.id.ta and pick a date. LifeTest fires an IME search action instead. PaymentsTest also lays out to 2000 high where the others use 4000. That looks like accidental drift, not intent, because a height of 0 rows does not depend on the viewport.

So I'll put a protected static helper in AppTest, next to backEndOutOfReach. It takes the RecyclerView and a Runnable that performs the reload. The helper fixes the order: cut the back end, run the reload, settle, lay out at 480×4000, then assert. Passing a Runnable is simpler than adding an overload for each trigger. AppTest needs imports for assertEquals and RecyclerView. I'll point each caller's lambda at its existing trigger, and the assertion itself stays exactly as it was.